After uploading picture-selector media to OSS, the remote URL is written into the LocalMedia's httpUrl. The LocalMedia type used here has no real httpUrl, so the uploaded address is lost and callers never get it. The remote URL should reach consumers through the slot they actually read.

On a successful OSS upload, the non-cover branch currently stores ossUrl + fileName with setHttpUrl. When the entry is then found in ossQueue by key, getHttpUrl is copied onto the queued entry along with the video thumbnail path, and only after that is the entry removed. The LocalMedia we use has no usable httpUrl, though. Its customData field is where the remote URL is meant to live, so the address goes nowhere. I'll write the URL with setCustomData and copy getCustomData onto the queued entry. The cover branch that sets videoThumbnailPath stays as it is. Both URLs still have to be bound before the remove, because the empty-queue check relies on that.

Other readers of httpUrl, such as callers assembling the result list, probably need to move to customData too, and I still need to check them. A test should upload an image and a video with a cover, then assert that the queued entry's customData holds the remote file URL and its videoThumbnailPath holds the cover URL once the batch completes.